The running-water (commission record) list test in the marketing suite checks each row's commission, amount and rate, but never checks who the record belongs to. A row could lose its "用户" label or show a blank or malformed phone number unnoticed. The test should cover the member column too.

For row 0 the test currently asserts "9.50" in running_water_commission_tv, "950.00" in running_water_amount_tv and "1%" in running_water_off_tv, then moves on to pull-to-refresh and paging. Nothing checks the member shown in name_tv or the caption beside it, so a broken binding or layout there would pass.

I'll find name_tv in row 0 and check two things. Its text should be a full 139 number, matched as 139 followed by eight digits. I use a pattern because the fixture probably doesn't give each row a fixed phone. The caption probably has no id of its own, and I'd rather not add one to the production layout just for a test. So I reach it through name_tv's parent ViewGroup: its first child should be a TextView reading "用户". This depends on the label being the first child. If the row's structure changes, the cast or the index fails loudly, and that is acceptable for a test.